When an intent extra holds an array, such as a String[] of EXTRA_EMAIL addresses, the intent description prints the array's default identity string (type and hash) rather than its elements. That makes descriptions unreadable and impossible to compare in assertions. Array extras should list their contents, shown in brackets.

At the moment `describe` builds the action, data, type and package, then walks the extras bundle. It wraps a nested Intent in braces by recursing into `describe`. Every other value goes straight to `StringBuilder.append`, which calls `toString`. For an array, `toString` gives something like `[Ljava.lang.String;@1a2b3c` rather than the elements, so any array extra ends up unreadable and changes from run to run.

I'll turn the single ternary into small steps that rewrite `v` in place. First an Intent becomes its braced description. Then an `Object[]` becomes `java.util.Arrays.toString`. Then `v` is appended. That leaves room for the new case without nesting ternaries. The `Object[]` check catches String[] and Parcelable[]. Primitive arrays like int[] would still print badly, and so would Intents inside an array, which Arrays.toString prints with their plain `toString`. A null value still appends "null". I'll update the doc comment to mention brackets. A test should check that an email-style String[] extra shows its addresses in brackets.